The test Javadoc comments open with internal job numbers such as "Job 17:" and "Job 10:". Those labels mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so the tests are easy to understand without any outside tracking context.

In FarmerRemarkTest, the comments on remarkIsStoredAndListed and emptyRemarkIsRefused begin with "Job 17:". The description after the prefix is fine; only the prefix is noise. I drop it and capitalise the first word that remains, so "no records" becomes "No records" and "an empty remark" becomes "An empty remark". I leave the rest of each sentence unchanged because it already says what the test asserts. This touches comments only, so test behaviour does not change and there is nothing new to pin down. It is enough that the tests still compile and pass as before.

The same prefix appears in the sibling test classes, so I clean them in the same pass to keep the style consistent. That covers "Job 10" in EnquiryTest and "Job 16" in FarmerRegistrationTest, where "Job 16, new:" becomes "New:" and "Job 10 validation:" becomes "Validation:". While I am in EnquiryTest, its EditText reads can probably move to the base class's text helper, which would let that file drop its EditText import. Other test files may carry the same prefix and still need checking.